The shared helper that ties a header's elevation to a scroll container's position is called `setScrollViewElevationDependency`. That name puts `ScrollView` into what should be a general helper. I want it called `setScrollElevationDependency` at every call site, including the settings screen. Behaviour must not change.

Right now `setupCells` in `SettingsFragment` calls `svSettings.setScrollViewElevationDependency(llSettingsHeader)`, so the header's elevation follows the scroll of the settings list. The same helper is imported from `ua.com.renritra.util` in several other screens: the about screens, rate driver and driver profile. The name ties the helper to `ScrollView`, but the helper only links a scroll position to a header. That is probably why a shorter, container-neutral name is wanted.

I could keep the old name as a deprecated alias that forwards to the new one. Every caller is inside this project, though, so I'll do a clean rename of the definition in the util file and update each import and call together. Any file I miss will fail to compile, so there is no silent fallback; I still need to search for remaining references in files I haven't opened. Arguments and receivers stay the same, so behaviour should not change. A check should confirm that the project builds and that the settings header still gains and loses elevation as `svSettings` scrolls.